The car avatar popup menu shows the wrong labels. Its three entries read "follow", "detach car" and "call", but they actually pick a photo from the gallery, take a photo, and delete the avatar. Users can't tell what each entry does, so the labels should name the real actions.

In CarDetailObserver, the avatar popup builds three fixed PopupMenuItem entries in display order. Each one's text is borrowed from an unrelated string: R.string.follow, R.string.detach_car and R.string.call. The actions behind them are CarFlagAction with codes 15, 16 and 21. The avatar test confirms the meaning. Tapping the first entry starts an ACTION_GET_CONTENT picker, and the third removes the avatar from the server state. The second is probably the camera. I'll give each entry its own string: avatar_pick_photo, avatar_take_photo and avatar_delete. The action codes and the order stay as they are. The new resources still need adding to the string files and to whatever source the localization lookup reads.

The avatar test currently finds menu items by those misleading labels. It has to select them by the new strings instead, which also pins the labels to the actions. Picking from the gallery must launch the content picker and store the avatar, and deleting must clear both the hash and the server entry for car 101.